The localized-string lookup that every screen uses to fetch UI text by key is called `getLanguageName`, which misdescribes what it does. Callers pass keys like "processingVideo", "applyingFrameFailed" or "POST_POSTED" and get back a display string, not the name of a language. The misleading name makes call sites hard to read and invites confusion with any real language-name logic. The lookup should be named for what it does across the app: the video post-processing notifications, the edit, post and downloaded-video screens, and everywhere else. Behaviour and the text users see should not change.

Right now VideoPostProcessor drives its whole notification flow through `messageProvider.getLanguageName(key)`. The title and text set when the builder is created, the onStart, onSuccess and onFailure callbacks for frame, sticker, drawing, theme, audio and watermark, the ProcessingException catch blocks, the upload start in `uploadVideo`, and the toast and final notification in `onPairResult` all call it with string keys. The activities follow the same pattern through `MyApplication.strings.getLanguageName(...)` for toolbar titles, dialog buttons, hints and toasts.

The trouble is only the name. Nothing here asks for a language's name. Every call passes a message key and uses the result as display text. Someone reading `getLanguageName("applyingStickerFailed")` would guess it returns something like "English", and that slows every later edit to these screens. The method should be named for what it returns, a string for a key, so I'm renaming it to `getString`.

I considered leaving the old method in place as a deprecated delegate to the new one, so call sites could move over gradually. But the call sites are mechanical, and keeping both names invites new code to pick the wrong one. So I'll rename the method on the strings class itself and update every caller in one pass. The compiler then flags any call I miss, which is the real guarantee the sweep is complete. The name `getString` does sit close to Android's `Context.getString(int)`. Here, though, it is called on the app's own strings object and takes a String key, so there is no overload clash.

Scope has to stay strictly a rename. Each call keeps its exact key, including the oddities. The watermark step reuses the "applyingDrawing", "applyingDrawingSuccess" and "applyingDrawingFailed" keys. The audio onFailure logs "Audio Success". Those may deserve fixing, but changing them here would mix a behaviour change into a rename. Likewise the notification priority, the progress calls and the auto-cancel flags stay as they are. In EditVideoActivity, PostActivity and DownloadedVideoActivity the same swap applies: toolbar titles, dialog text and buttons, hints and toasts. I'll also search the rest of the project for any remaining `getLanguageName` reference, including places reached through other holders of the strings object. If some piece of code genuinely wanted a language's display name, it probably needs a separately named method rather than this one. That still needs a look before I delete the old name.

One edge case matters. If anything reaches the method by reflection or by name from non-Java code, the compiler won't catch it. I don't expect that, but a text search for the old identifier across resources and scripts settles it. The method body itself, meaning how it resolves a key against the current language and what it returns for a missing key, should be untouched so fallback behaviour is identical.

For tests, the useful pin is that the renamed lookup returns the same text the old one did for a set of real keys. Useful keys are "processingVideo", "uploadingVideoMessage" and "POST_POSTED", plus the existing behaviour for an unknown key. A build that compiles with no remaining `getLanguageName` references is the other half. Manually posting a video and watching the notification progress through the processing stages to "uploadComplete" confirms the user-facing text is unchanged.